The typeface loading helper is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `i2`, `str`, `typeface2` and `arrayList2`. One local is even called `createKey`, the same as the method that produces it. Anyone tracing how font requests are keyed, cached, deduplicated or timed out has to work out from context what each value means. I want every name in this class to say what it holds, with behaviour left exactly as it is. The same cleanup is under way in neighbouring activity and fragment code.

Today `loadSync` and `loadAsync` take a font request plus two integers. One is the style passed through to `TypefaceBuilder.createFromFonts` and into the cache key. The other, only in `loadSync`, is a timeout: -1 means fetch on the calling thread, and any other value goes to `RequestThreads.submitAndWait`. Both methods build a key with `createKey(fontRequest, i)`, which joins the request identifier, a dash and the style. They check `typefaceCache` first and dispatch a cached hit right away. `loadAsync` also keeps a per-key list in `pendingReplies` under `LOCK`, so that concurrent requests for the same key share one fetch. `fetchFont` checks the cache again and, on success, stores the built typeface under that key.

The trouble is purely the names. `i` and `i2` hide the difference between style and timeout. `str` in `fetchFont` hides that it is the cache key. The local `createKey` shadows the method name at the exact spot where it is called. In `loadAsync`, the result callback declares its own loop counter `i` inside an anonymous class in a method whose parameter is also `i`. That is legal, but it makes the loop read as if it might be touching the style. `arrayList` and `arrayList2` do not tell the reader which list is the existing waiters and which is the freshly registered one.

I'll rename rather than restructure. The outer integer becomes `style` everywhere: in both loaders, `createKey` and `fetchFont`. The second integer becomes `timeout`. The key local becomes `cacheId`, which also ends the clash with the method name. In `loadSync` the cache hit becomes `cached` and the direct fetch becomes `result`. In `loadAsync` the existing list becomes `pending`, and the new list and the one drained in the callback both become `replies`. I could also tidy other things the code invites, such as the unused `Typeface typeface` local at the top of `loadSync` or the raw `ArrayList` and `Callable` types. I'll leave those alone so this stays a rename only and is easy to check line against line.

The care needed is in the anonymous classes. The `Callable` bodies and the result consumer capture the key and style, so every reference inside them must move to the new names. `cacheId` in `loadAsync` is not declared final, but it is never reassigned, so capturing it works as the old local did. Inside `onResult`, the counter `i` stays as it is; it no longer sits next to an outer `i`. `fetchFont` keeps its signature order of key, context, request, style, so its callers in both loaders still line up.

Nothing outside this class should need to change. The method names and parameter order are untouched, so callers still compile. The neighbouring activity and fragment renames are independent, though they follow the same pattern of giving callback parameters meaningful names.

Any test should show that behaviour has not moved. The cache key is still identifier, dash, style. A cached typeface is dispatched and returned without a fetch. A timeout of -1 fetches synchronously and dispatches the result. Two overlapping `loadAsync` calls for the same key cause one fetch, and both consumers hear the result. A non-zero status code from the family lookup, or a null built typeface, still yields the same error result.